The Library tab has two problems. When its request fails, the user gets no error message at the moment it fails. And after going back from the Library to the home screen, the tab pages (Borrowed and the others) stay attached to the activity instead of being released. The Library should report load failures when they happen, and its pages should go away cleanly when the user leaves.

The error handling in Library_TabFragment's Volley error listener sits inside an anonymous instance initializer, a bare block, as its own comment notes. It therefore runs once when the listener is built, not when a request fails. The real onErrorResponse is empty, so a genuine failure does nothing. The fix is to move that block, the connectivity check through CheckInternetConnection and the messages that follow, into onErrorResponse and drop the initializer. The block probably reports through a snackbar on coordinatorLayout, and that field is probably never assigned in onCreateView. So I also look it up from the activity next to the other views, as FeeDetailsFreagment_new now does.

The pager leak comes from handing PagerAdapters the activity's support fragment manager. The page fragments then belong to the activity and outlive the tab fragment when the frame container is replaced. Using getChildFragmentManager() ties them to the tab, so they are removed with it. One consequence is that the pages' back-key handler in LibraryListFragment currently calls getFragmentManager(), which would become the child manager. It has to go through the activity's support manager so that replacing frame_container with the home fragment still works. The test helper that finds visible fragments must also search child managers. A test should press back from the Library, expect HomeFragmentNew, and assert that the Borrowed page is no longer added.